Several methods assign a value to a local variable only to return it on the next line, for example getDBProductName in DBMeta. This adds noise and trips static-analysis warnings about redundant locals. The code should return values directly, with behaviour unchanged, as part of a codebase-wide cleanup.

In DBMeta, getDBProductName stores the result of meta.getDatabaseProductName() in a local named DBProductName and then returns it. That local's capitalised name also reads like a type, which is misleading. The method that builds a Table from a result set row does the same thing: it constructs a Table from name, type, catalog and schema, holds it in a local, and returns it. Neither local is used for anything else, so each pair of lines can become a single return of the expression. The same pattern shows up in DMBase64, TQueue, BZUtils and JdbcUtils, and I am fixing them together.

Behaviour has to stay the same. In getDBProductName the return still sits inside the try, so an exception from the metadata call is still swallowed and the method still returns null. The order of evaluation is unchanged, and so is the value returned. I am not widening this into other refactors such as the swallowed exception. Existing tests should pass as they are; at most I would check that a failing metadata call still gives null.